The insurance calculator's pager adapter is built on a local pager base class, a presenter type and a custom screen lifecycle. That is out of step with the rest of the app, which is moving to standard AndroidX fragments, fragment managers and lifecycles. The adapter should work with ordinary AndroidX fragments and the ViewPager2 pager so that the insurance tabs keep working after the migration.

Right now `IsrncFragmentPagerAdapter` extends `FragmentPageAdapter`. Its constructor takes a `CalcPresenter` and a `ScreenLifecycle`, and it stores `BaseFragment` instances that it hands back from `createFragment` in the order they were added. Other screens, such as `MortgageFragment`, are being moved onto `androidx.fragment.app.Fragment`. Once that happens they stop being `BaseFragment`s and `addFrag` can no longer accept them. The fix is to extend ViewPager2's `FragmentStateAdapter` and pass it a `FragmentManager` and a `Lifecycle`, which is its own constructor shape. The list, `addFrag` and `createFragment` then switch to plain `Fragment`, and `createFragment` gets the `@NonNull` contract that the base class requires. I am keeping the existing design where pages are added up front and the same instance is returned on every call, instead of building fresh fragments inside `createFragment`. That keeps the change minimal, although the state adapter normally expects new instances, so this deserves a look.

Callers, probably the insurance main fragment, need to pass `getChildFragmentManager()` and `getLifecycle()` rather than the old presenter and screen lifecycle. `addFrag` still sends no notification, so every page must be added before the pager first reads the item count. A test should check that the pages come back in insertion order and that `createFragment` returns the exact instance that was added.